The playback notification behaves badly around the book cover. If a novel has no cover URL, or the cover fails to load, no notification is posted or updated at all. Listeners then see no controls and no play/pause state. Also, a cover that finishes loading after playback has stopped and the notification was hidden can bring the notification back. The wanted behaviour: a missing or failed cover still posts the notification, just without a picture, and a cover that arrives after stop posts nothing.

Today `showNotification` in `MusicNotification` and `showCover` in `PlaybackNotification` build the notification only from `onBitmapLoaded`. Their `onBitmapFailed` is empty, so a failed cover leaves the notification missing or stale. A null or empty `coverUrl` is worse. Per the comment I'm adding in `ImageLoader.load`, Picasso never calls a Target back for a missing path, so nothing happens at all. The success path also never checks whether playback is still live, so a late cover rebuilds a notification after stop.

The fix belongs in two places. `ImageLoader.load` should report an empty URL straight to `onBitmapFailed(null)`, so every caller gets a callback. Each notification's `onBitmapFailed` then forwards to `onBitmapLoaded(null, null)`, and `onBitmapLoaded` builds only when `playState != STATE_IDLE`. I prefer this to special-casing null URLs in each notification class, because the loader is where the silent drop happens. `buildNotification` probably needs a look to confirm it accepts a null bitmap. The OaidManager locking is an unrelated fix that travels along with this.

Tests in both notification test classes should pin two things. First, after invalidating the cover in Picasso and then pausing and stopping, a late-delivered cover posts nothing. That needs a helper that loads the same URL with its own Target and idles the main looper until it is delivered, so the pending notification target has fired too. Second, with `coverUrl` set to null, playing again (or calling `resume`) still shows the pause icon. Edge cases are an empty string as well as null, and a failure while playing, which still has to build the notification.